The update request code, like several other callers, still calls the user and section helpers by old names that no longer match the User and Section classes. Checks for a set user id go by two names, isLoggedIn and isSignedIn. The placeholder flag on section metadata and the methods for preparing a section, storing services, changing state and re-syncing all use outdated names. Callers should use the current, single set of names so the request builds against User again, and so "does this user have a uid" means one thing everywhere. What the request does should stay the same.

The update request calls five User members and one metadata field. For each queued section it calls prepareSection and checks meta.isPlaceholder. While reading the stream it branches on isLoggedIn and calls setServices. For a TOC section it calls updateState with a Flap$UpdateRequest$3 changer. At the end it calls syncState(null) when the server's user-state revision differs from the local one, or updateState(null) when a new uid was just adopted. The User class now uses one vocabulary for these. hasUidSet replaces both isLoggedIn and isSignedIn. loadSectionItems replaces prepareSection, updateServices replaces setServices, mutateState replaces updateState, and the metadata field is now called placeholder. So every call site has to move, not just this one.

I am renaming call sites rather than keeping forwarding aliases on User. Aliases would keep the old isLoggedIn/isSignedIn pair alive, and that duplication is the problem. The sync path is the change I need to look at most closely. Where this code used syncState(null), and TOCActivity used sync(observer), both now go through addObserver. TOCActivity already calls addObserver to register a listener, so I need to check in User that addObserver with a null argument still starts a state fetch. If it does not, the revision-mismatch branch would do nothing. The null case matters because addObserver might ignore a null observer.

The other callers move the same way. TOCActivity uses hasUidSet and hasUserState in place of isSignedIn and isSynced. ContentDrawerActivity uses hasUidSet and notifyObservers, and SettingsFragment uses hasUidSet. SocialHelper uses isFlipboardAccountMissing and findSection. A test should check three cases. With a uid already set, a user element updates services and records the revision, and a different revision triggers a state fetch. Without a uid, a positive userid sets the uid and leads to mutateState(null). Placeholder sections are never queued, and exhausted sections with a pageKey are skipped.